The SDK's user facade has no way to file a support request for a device, or to add a message to an existing support topic. Because of this, the app's contact-support and feedback screens cannot send anything to the cloud. The SDK should offer both calls so users can reach support from a device's help page.

Right now the user facade, FenrofenUser, has nothing in its feedback/help section. Every other call there delegates to the request manager, and that manager has nothing for feedback either. The app's help page and feedback form need two operations. The first opens a topic for a device, carrying its serial, type, text, a 1-based category, the uploaded attachment keys joined by commas, the device name, an email, a buildDefault value and whether it is 4G. The second appends a message to an existing topic. I am keeping the facade thin and matching its existing pattern: it forwards to UserRequestManager, which builds the form parameters and posts to the two feedback endpoints with a string-result callback.

The manager will turn a null ossUrl into an empty string. It will send the category as text and the 4G flag as "1" or "0". The new robolectric tests for the help page and the feedback form cover the screen flow against the test cloud.